In the G6 screen helper, the three blocks that build the fixed caption area (for the counter, temperature and humidity items) create a text page but keep it in a variable called `imagesp`. The name suggests an image page, so anyone reading or editing these blocks may assume an image is being configured. That is easy to get wrong when someone later adds a real image area nearby. Please give the variable a name that says it holds text, in all three places. Output sent to the screen must not change.

Each of the three blocks for the counter, temperature and humidity items builds a TextCaptionBxArea from the fixed X, Y, width and height of its item. Each then creates a TextBxPage from getFixedDisplayText() and sets new-line-new-page behaviour, NEAR horizontal and vertical alignment, the font, the foreground colour and the display style from stylesActual[1]. It adds that page to the area and adds the area to programBxFile. The local that holds the TextBxPage is called imagesp in all three blocks, even though nothing in them involves an image.

The name is the only problem. It probably came from copying an image-page block and never renaming it. As things stand, a reader can easily take these blocks for image configuration, or mix them up with a real image page elsewhere in the method.

I'll rename the variable to textPage in each block. It matches its type, TextBxPage, and the role it plays. I considered a shared helper that builds the fixed caption area from coordinates, text and colour, since the three blocks are nearly the same. But they are not identical. The counter block calls setNewLineNewPage(true) and takes its colour from getFixedTextColor(). The temperature and humidity blocks pass false and use getOocColor(). A helper would need parameters for both differences and would change how the method is structured. That is a larger edit than a naming fix calls for, so I'll keep each block as it is and change only the identifier.

Each variable is declared inside its own block, so reusing the name textPage in all three causes no clash. I still need to confirm that no enclosing scope in those methods already declares a textPage, because that would fail to compile. Every use of imagesp in each block has to be renamed: the declaration, every setter call, and the addPage argument. One missed reference would fail to compile.

All arguments stay the same: the true/false flags, the colour getters, font, stylesActual[1], and the area coordinates and profile. The generated program therefore stays byte-for-byte the same. The Chinese comments for alignment and display mode stay where they are. Only this file changes.

No new behaviour needs a test. A compile is the main check. If there is an existing test that builds a program for counter, temperature or humidity items with a fixed display text, it should still pass unchanged. Such a test should check that the fixed caption area holds one text page with the expected text, colour and new-line-new-page setting, which confirms the rename left the output unaltered.